The worker-side tomography code is hard to read. It uses terse or misleading local names, such as an offset-weight value called ofw and worker threads called testThread. It keeps one-use temporaries and a received value that is never used, and it imports a logging class only to cast a null argument. Please tidy these so the intent is plain at a glance, matching the clearer naming going into the rank-0 side. Nothing observable may change: the MPI message order, the pick weighting, the residual statistics and the trace store output must stay exactly the same.

Today the worker loop computes an offset weight as 100 times the trace spacing over spacing plus offset, with a floor of 0.01. It stores the result in a local named ofw, passes it as a float to backProject and prints it under the label "offsetWeight". The code and its own debug output disagree on the name, so I want the variable to be called offsetWeight. The thread loops have the same problem. They call every worker thread testThread, which suggests test scaffolding, but these are the production threads that get started, checked for liveness and polled every 100 ms. I'll call them thread.

Several locals exist only to be passed on once. The clamped sub-sample goes straight into createProfile, and absResidual goes straight into sumAbsResidual. The buffers from receiveBuffer, named ptgBuf and iterBuf, go straight into the VnsModel constructor. I want to inline each of these. Evaluation order does not change: each call still runs once, at the same point, before the value is used. This matters most for receiveBuffer, because it consumes the next MPI message. Inlining it into the constructor call leaves the message consumed before initWorker and the update resets, as now.

The final receiveLong stores into exitSignal, which is never read. I could delete the whole statement, but that would break the protocol. Rank 0 still sends that value, and the worker has to consume it to stay in step before it shuts down. So I keep the call and drop only the unused variable. The same reasoning applies on the rank-0 side, where the per-rank flag from recvLong is read and discarded. The flag-then-totals read order depends on it.

The Logger import exists only to support the cast in traceStore.close((Logger) null). Removing the cast and the import is tidier, but a bare null is only unambiguous if close has a single most specific overload that takes a reference parameter. If it has two and neither parameter type is more specific than the other, the call fails to compile. I still need to look at the trace store's close signatures before relying on this. If there is an overload clash, I would keep the cast rather than change which method runs.

The coordinated change on the controller side renames ptgBuf to modelBuf and killTable to killed. It drops a redundant long cast in the decimation test, where row is already long, so the modulo result does not change. It also drops the unused flag variable. The comments about sub-sample clamping, offset-weight values and decimation-by-row stay accurate, because none of the logic they describe changes. I won't rename anything shared across files, such as fields or methods, so no other callers are touched.

Since this is meant to be behaviour-neutral, a test should pin down that outputs match before and after. I would run a small multi-rank tomography job for a few iterations and compare the per-iteration mean residual, the predicted and hybrid columns written to the trace store, and the merged shot and receiver statistics. All of them should be identical. A run whose iteration count is out of sync with step should still raise the "Incorrect iteration" exception. A clean run should still end with every worker receiving the final long and exiting without hanging, which confirms that the kept receiveLong preserves the message pairing.